The engine classes each store a GUI-availability flag that nothing ever reads. They also repeat the same close-and-ignore-IOException block when shutting down sockets. This dead state and duplicated boilerplate should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In IpdaemonCore, setGuiAvailable writes _guiAvailable, and probably nothing reads it. The engine has no GUI, so the field is dead state. I keep the public setter, because callers still call it. I empty its body and update its comment to say the flag is ignored. The same write-only field sits in TftpCore, SnppCore, WhoisCore, SyslogCore and the other engines, so I treat them the same way. Engine's _encoding is also never assigned beyond its "UTF-8" default, so its getter can return the literal.

The stop path takes _server under the lock, nulls it, then closes it outside the lock. That close is wrapped in a try/catch that swallows IOException. IpdaemonConnection has an identical block. I move both onto a shared SocketErrors.closeQuietly helper. It must tolerate a null argument, because server can be null when the daemon was never listening. A test should pin that stopping an unstarted daemon does not throw, and that stopping twice is harmless.